The analytics migration upload worker still uses its own file wrapper to reach the cached and uploaded report files. The rest of the analytics and cloud-sync code is moving to the standard libGDX file API, with readable calls such as local storage lookups and existence checks. This worker should use the same file handles. The behaviour must not change: the same report files in the same app-local location are read, rewritten, moved and deleted, and success or retry is decided exactly as before. That keeps the code consistent and avoids keeping a parallel file abstraction.

Right now the worker builds an AnalyticsFiles from a ContextWrapper around the worker's context, with a null first argument and false as the last. Every file it touches comes from getFile(name), which returns an AnalyticsFile. The calls on those objects are few: parent().mkdirs() for the temp file, file() to get a java.io.File for readers and writers, delete(), moveTo(), and length(). They are used in editCacheFile, in the success check in doWork, in getListFromFile, and in uploadRemainingEventsInCache. The file names are "analyticsReport_cached", "analyticsReport_cached_temp" and "analyticsReport_uploaded".

The reason for the change is consistency. Nearby classes are switching to FileHandle with calls like local(), internal(), exists() and path(). Some of them currently use short names like h() and j() whose meaning is unclear. Keeping a separate AnalyticsFile type in this one worker means two file APIs for the same storage. Every call the worker makes has a direct FileHandle counterpart, so the move is mechanical: the type becomes FileHandle and getFile becomes local.

I construct a files object from the context, using the same constructor arguments, rather than calling Gdx.files.local like the cloud-sync code does. The worker runs under WorkManager, which probably can start it when no game activity has set up Gdx, so relying on the global could fail there. Building the instance from the worker's own context keeps it independent of that. The AssetFiles constructor takes the same three arguments the old wrapper did, so the call site barely changes.

The main edge case is path resolution. local() must map these names to the same directory getFile did. Otherwise a cache written before the update would be orphaned, and the success check would see an empty or missing file and report success wrongly. I also need to check how length() and delete() behave on a missing file. In libGDX, length() returns 0 for a nonexistent file, and doWork treats 0 as success. delete() returns false when nothing is there. The old wrapper should match both so the success and retry outcomes don't shift. There is a related point in editCacheFile: after moveTo, the temp file is deleted and a false result throws. I want to confirm the old moveTo left the source in the same state as FileHandle.moveTo does, so the thrown-or-not path stays what it was.

The rest of the worker stays the same. The swallowed write errors when filling the temp file, the recursion in uploadRemainingEventsInCache when the cache is non-empty, and the deletion of the uploaded file when the cache ends up empty all keep their current logic; only the handle type changes. The imports change from the two analytics wrapper types to FileHandle and AssetFiles. Any other users of AnalyticsFiles elsewhere probably need the same treatment, or the old type needs to stay around until they are moved.

A test should put known contents into the three report files in the app-local directory, run the worker, and check three things. First, getListFromFile reads the same lines as before. Second, editCacheFile replaces the cache with the temp contents. Third, doWork returns success exactly when the cached file ends up with length 0, and retry otherwise. It should also confirm that the resolved absolute paths match the ones the old wrapper produced.